The two encoding helpers in Token, encodeQuotedString and encodeSquareBracketsString, keep the positions of the first delimiter pair in locals named s1 and s2. The names say nothing about what they hold, so it takes careful reading to tell the opening-delimiter index from the closing one and to follow the loop seeding that comes after. I want these locals renamed so that a reader can see at a glance which is the first opening delimiter and which is its matching close. Behaviour must stay exactly the same.

In both methods, s1 holds the index of the first opening delimiter. That is a double quote for encodeQuotedString and '[' for the bracket variant. s2 holds the index of the first closing delimiter found after it, searched from s1 + 1. If either is -1, the input comes back unchanged. Otherwise the code does four things in order: it slices the first delimited span, appends any prefix before s1, appends that span with spaces replaced by ENCODED_STR, and then seeds prevPos, p and p2 from s1 and s2 before the loop continues. The only problem is readability, because "s1" and "s2" hide the open/close roles that the rest of the method depends on.

I'll rename them to firstOpen and firstClose. Those names fit both the quote case, where open and close are the same character, and the bracket case, where they differ. I considered reusing p and p2, since they are seeded from these values, but they change as the loop runs. Merging them would blur the line between "the first pair" and "the current pair". I'm leaving the loop variables and the StringBuffer usage alone so the change stays a pure rename. Every use is a local inside each method, so nothing outside these two methods has to change.

Edge cases stay exactly as they are: no opening delimiter, an opening delimiter with no close, a delimiter at index 0 (where the prefix append is skipped), and an empty span such as "" or []. The existing tests should still pass without changes. If coverage is thin, it would be worth pinning these down: a string with a leading quoted span containing spaces, a string with text before the span, an unclosed delimiter returned unchanged, and multiple spans, so that the loop seeding from firstClose + 1 is exercised.